The mtfDetailsToggleDualNotifyAndDelete test in ConversationActivityTest creates users with fixed phone numbers. Because the backend keeps its users while it is running, a second run against the same backend collides with users left over from the first. The test should pass on repeated runs without restarting the backend.

The test now calls verifiedUser with the fixed numbers "9000000201" and "9000000202", stores Alice's account with "919000000201", then adds and accepts an MTF link between the two through the backend. The backend keeps state for as long as it runs, so on a second run those numbers already exist, probably with an MTF relation already in place. The test then trips over stale data rather than checking the details toggle, dual notify and delete behaviour. I want fresh numbers on every run. Any cleanup would depend on delete endpoints I have not checked, so I derive a seven-digit suffix from System.currentTimeMillis() modulo 10000000, zero-padded. Alice gets "901" + suffix and Bob "902" + suffix, which keeps both at ten digits like the old ones. The stored account number must follow as "91901" + suffix so that it still matches Alice's registration.

One edge case remains. The suffix only repeats after about 10,000,000 ms, roughly 2.8 hours, so two runs against one backend would need to fall exactly a whole number of such periods apart to collide. That is acceptable here. The other tests in this class probably still use fixed numbers and may need the same treatment, which needs a look. The test itself should keep checking the same MTF toggle, notify and delete flow, now with unique users.